The stringer drawing code reads the stair's slope angle from a settings accessor called getSmallTextSize(), in degrees. The name says it is a font size, so anyone reading or changing the trig in the stringer, arrow, stair and marker drawers is misled about what value feeds the sines, cosines, tangents and canvas rotations. This makes a mix-up with real text sizes easy. The angle should be read through an accessor named for what it is, with the drawn output unchanged and the comments matching. The same applies to the radian form of the angle, which currently sits under a medium-text-size name.

Today StringerDrawer gets its angle from AppSettings.instance.getSmallTextSize(), and in one spot from a local settings reference. It converts the value with Math.toRadians and passes it to the MathUtil helpers: divideBySin, divideByCos, multiplyBySin, divideByTan and multiplyByTan. These give diagonal lengths, drop offsets, half spans, the winder offset and the top, border and bottom runs of each section. drawRotatedLabel passes the same value, still in degrees, straight to canvas.rotate. The class comment even says the angle "is read from getSmallTextSize() in degrees". So the code is consistent in how it uses the number. Only the name is wrong.

That name is the real problem. Nothing in these calculations is about text size. A reader sees a font setting driving divideBySin and reasonably suspects a bug. Someone adjusting text sizes could also believe they are changing typography when they are tilting every stringer. The same accessor appears in ArrowScale, StairDrawer, SlopedMarker and StairDimensions. StairDimensions also reads getMediumTextSize() as an angle that is already in radians. So this is a project-wide naming issue, not something local to this class.

I'll call getStairAngle() everywhere the degree value is used. In StairDimensions, getStairAngleRadians() takes the place of the medium-text-size reader. I also considered a smaller fix: caching the angle in a field or routing it through a local helper inside StringerDrawer. That would leave the misleading accessor in AppSettings and in the other drawers. It would also conflict with the class comment's promise that the angle is read on every call, not fixed in the constructor like the lengths. A straight substitution keeps each call site's shape, its Math.toRadians conversion and its per-call read. It changes only what the value is called. I still need to check AppSettings itself: the renamed accessors must exist there and return the same stored values as before. Any remaining real text-size uses of the old getters must also keep working.

Behaviour has to stay the same, including the awkward cases. The comment in the eligibility branch notes that a zero angle makes the sine zero, so divideBySin has no finite result. Renaming does not change that. The remainder runs can still go negative when the sloped runs exceed middlePx, lowerPx or upperPx. The note in the upper-section code also still holds: computeShift and computeAngleOffset agree only while the shift setting is 1. I'll leave these comments intact and only update the class comment so it names the new accessor. The same goes for the comments in ArrowScale and StairDrawer that describe the angle. SlopedMarker halves the angle before converting. It should keep doing exactly that, with only the source of the value renamed. The StairDimensions comment that contrasts degree and radian inputs needs to name the radian accessor.

Beyond the files I'm touching, I should search the whole project for leftover getSmallTextSize and getMediumTextSize calls. Each one must be either a genuine text-size read or switched to the angle accessors. Any settings screen or persistence key that stores the angle probably needs a look too, so the stored value still lands in the renamed getter.

For tests, I want to fix a known angle, such as 30 degrees, plus fixed scale values. Then I'll assert that computeHalfSpan and the section runs come out the same as the hand-computed trig results. I'll also check that the rotation passed to the canvas equals the configured degree value. A separate check should cover the radian accessor against Math.toRadians of the degree accessor, if both are backed by the same setting. Changing a real text-size setting should leave the stringer geometry untouched.